The sun data accessors are named after the wrong quantities, and that makes the drawing code misleading. A point's horizontal angle and height above the horizon are read through latitude and longitude getters. The day's sunrise and sunset are read through astronomical-rise and civil-set getters. Whole-day results are named dawn, noon and dusk when they are really the chosen day, 21 June and 21 December. Anyone maintaining the sky path, the map overlay or the tests has to mentally translate every call. The names should say what the values are, and the drawn output should stay exactly the same.

This class builds a line strip from one day's per-minute sun points. It starts at whatever `getAstroRise` returns, or minute 0 if that is null. It walks 1441 steps with wraparound through % 1440, keeps only points whose `getLongitude` is at least -0.833, and feeds `toVector(getLatitude(), getLongitude())`. It stops at `getCivilSet`. The -0.833 threshold is the usual refraction-corrected horizon for sunrise and sunset. `toVector` takes a horizontal angle and a height. So `getLatitude` is really azimuth and `getLongitude` is really elevation. The solver tests confirm this: the Vienna check compares 141.7 against `getLatitude` and 35.15 against `getLongitude`.

The same mismatch runs through the day times. The London solstice test expects `getAstroRise` to be about 04:43 and `getCivilSet` about 21:21, which are sunrise and sunset. `getSunriseSeconds` holds solar noon. `getCivilRise` and `getAstroSet` are civil dawn and dusk. `getSunset` and `getDayLength` are the astronomical dawn and dusk, which are null in a London June. The code is numerically right; only the names lie. The class's own comments keep saying "astroRise" and "civilSet" for what is plainly the sunrise-to-sunset span.

I could add comments or alias getters instead of renaming. That leaves two vocabularies side by side, and the comments here already show how badly the old names read. So I'll rename the accessors on `Coordinate`, `SunTimes` and the calculation result. I'll then update every caller and rewrite the comments in this class to speak of sunrise and sunset. The loop, the threshold, the 20-minute marker exclusion and the break condition keep their exact logic. Only the getter names change.

There is one trap. The old name `getSunset` currently means astronomical dawn, and sunset is becoming the new meaning of that name. A blind find-and-replace could silently turn an astronomical-dawn read into a sunset read, or the reverse. Those calls need to be handled one by one, probably starting with the old `getSunset` users before reusing the name. Edge cases stay as they are. A null sunrise still starts at 0. A null sunset still runs all 1441 steps, so in polar day or night the strip covers the whole day and the threshold does the filtering. The hourly markers still skip anything within 20 minutes of rise or set, and the rise and set minutes still get their own markers.

Several other places need the same renames. `CelestialLine` tests the body's elevation against the same -0.833 and builds its tick from the azimuth. `MapSunCircleOverlayView` starts its path at sunrise, breaks at sunset, and projects points from azimuth and elevation. It also draws the two solstice paths, which are currently reached through `getDuskTimes` for 21 June and `getNoonTimes` for 21 December. The chosen day is reached through `getDawnTimes`. Any other users of these getters also need a look.

The tests should pin down that nothing moves. The Vienna position check should compare azimuth and elevation with the same tolerances. The London case should check sunrise, sunset and solar noon, that civil dawn is before sunrise and civil dusk after sunset, and that astronomical dawn and dusk are null. Tromsø should give null sunrise and sunset in June with a non-null solar noon, and in December should still have civil twilight. The AR frame test should still see three strips of length sunset minus sunrise plus one, for 21 June, 21 December and the chosen day, in that order.